Several screens resolve drawables and colors through helper calls with unclear names, `u1.a_2.d_2.b(context, id)` and `u1.a_2.b(context, id)`. Affected are the news detail screen with its reaction buttons and toolbar title color, the story fragments, and the planned-info bottom sheet. A reader cannot tell what these calls do without tracing them. That makes the code harder to review, and it ties these screens to a helper nobody recognises. I want these lookups to use the standard AndroidX way of fetching a drawable or color from a context. The screens should look and behave exactly as they do today.

In the detail activity, `u1.a_2.d_2.b(this, id)` returns a Drawable in every place it is used. Examples are the reset of the thumbs-up, light-bulb and heart icons, the drawable passed to `playReactionAnimation`, and the initial highlight of `currentReaction`. `u1.a_2.b(this, id)` returns an int that goes to `toolbar.setTitleTextColor`. Going by call shape and usage, these are probably the AndroidX support helpers for getting a drawable and a color. The sibling files follow the same pattern with `t0()` as the context. Before I swap them, I still need to open `u1.a_2` and its nested `d_2` and confirm they do what `ContextCompat.getDrawable` and `ContextCompat.getColor` do.

The problem here is readability, not a behaviour bug. `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` state their intent and are the well-known AndroidX calls. Anyone maintaining these screens can read them without chasing an unclear package. I could give the existing helper a better name or wrap it in a local utility. That would still leave a private indirection in front of an API every Android developer already knows. So I call `ContextCompat` directly and import `androidx.core.content.ContextCompat` in each file.

The substitution has to be one-for-one, keeping the same context and resource id. In the reaction code, the ternary stays untouched: `!Objects.equals(getNewsViewModel().reactions.getValue(), reaction)` still picks the outline drawable over the filled one. The comment in the HAND_UP branch says equal reactions returned early, so the outline drawable is the one chosen there. I leave that logic alone and only change which call resolves the id. The same applies to the chained stage-code ternary in `PlannedInfoBottomSheet`, where unknown codes still fall back to `R.drawable.dot_draft`. In the story fragments, the title and divider colors must still come from the same `colorRes`.

The edge cases come from the API contract. `getDrawable` can return null, and the callers already hand the result straight to `setImageDrawable` or `setBackgroundDrawable`. If the old helper behaved the same way, nothing changes. `R.color.revision_fragment_color_scheme_colors` is worth checking: its name hints it may be a color state list. `ContextCompat.getColor` returns the default color of a state list, which matches what a support helper of this shape probably did, but I want to confirm the toolbar title color looks the same. Theme handling is another point. `ContextCompat.getDrawable` resolves against the context's theme, so themed attributes inside vector drawables should behave as before, as long as the old helper also used the context theme.

Other screens call the same helpers, including the story fragments A, B and D and the planned bottom sheet, and probably more. I convert them all in the same pass so the old helper does not linger half-used. Afterwards I search the project for remaining `u1.a_2.d_2.b` and `u1.a_2.b` references to decide whether those classes can eventually go. I should also check that `androidx.core` is on the module's dependency path, which it probably already is given AppCompat usage.

A test should pin down that the visible results are unchanged. For the detail activity, opening it with a stored HAND_UP, LIGHT_ON or LOVE reaction should show the matching outline icon. Tapping a different reaction should reset all three buttons to the filled baseline icons and then animate, and the toolbar title color should equal the resolved `revision_fragment_color_scheme_colors`. For the bottom sheet, each stage code should map to its dot drawable and stage color, with a null stage treated as 1.